The progress callbacks that fragments use have been renamed to onRetry and onLoadFailed, but the PDF viewer fragment still calls the old showProgress and hideProgress. It needs to use the current callbacks so it builds again. The spinner should behave as before: it shows while an attachment downloads and clears once the file arrives or loading fails.

Right now, when the attachment file can't be found locally, the fragment calls showProgress() and then schedules an AttachmentDownloader. Both showLoadedFile() and onError() call hideProgress() as their first step, before any of their early-return checks. The callback contract now uses onRetry() and onLoadFailed(). PersonListFragment's implementations show how they map: onRetry() makes progressView visible and onLoadFailed() sets it to GONE. So each old call has a direct counterpart. I'd rather move the calls over than keep the old names as aliases, because aliases would leave two names for the same thing.

The tricky part is keeping the order. onLoadFailed() also runs on the success path in showLoadedFile(), and it has to run before the initialized/null check so the spinner clears even when the result is ignored. The name reads oddly there, but the behaviour must not change. I also need to update the comment that mentions hideProgress(). It still needs a look how AttachmentFragment or its subclasses implement these methods. A test should check that the spinner is visible while a download is pending. It should also check that the spinner is gone after showLoadedFile() with a null or non-null result, and after onError() even when the fragment is no longer initialized.